The event crafting adapter and the zombie and pirates craft fragments pass recipes around as `rk.b_2`, a name that says nothing about what the class holds. Readers have to open the class to learn it is a recipe row with a title, texture and count. Give it a descriptive name.

Right now the crafting adapter `a_2` keeps a public `List<b_2> i`, takes that list in its constructor, and in `onBindViewHolder` reads `item.texture` and `item.title` from each `b_2`. The class's own comment already says it is a recipe on an event's crafting page. `GrandZombieCraft` and `GrandPiratesCraft` use the same type for their `items` field and their `setData` parameter. The sibling class `rk.c_2` is also being renamed, to `EventShopItem`, so `EventRecipe` matches that naming for event types. I will rename the class itself rather than add a wrapper or a type alias, because Java has no alias and a wrapper would only add noise.

This is a pure rename. Fields, constructor order and binding logic stay the same. Every import and generic parameter has to follow. `setData` is an `@Subscribe` method, so I still need to check that the RPC or subscription layer does not match on the class name by reflection or in serialized payloads. There is no behavior to test, so a clean build plus one binding of a craft page is enough.